Each screen test (Audio183478Test, Audio183474Test, Audio183479Test, Audio183470Test and others) carries its own private copies of the same plumbing. Each one opens the activity and drains the service host, lays out the RecyclerView to reach a row, reads a TextView's text, clicks and then runs the host, builds and picks from options and context menus, flips the WRITE_SETTINGS app-op, and starts a throwaway HttpServer. The copies have already drifted in small ways. I want the tests to share one set of these steps so every screen is driven the same way and new screen tests stay short.

Right now Audio183478Test opens its screen with Robolectric.buildActivity(...).setup() and then calls host.run(). It has private helpers for the rest. text and rowText read TextViews. list() measures and lays out the recycler at 480 by 800. row() uses findViewHolderForAdapterPosition. click performs the click and runs the host. contextMenu builds a ContextMenuBuilder and matches titles with equals. optionsMenu builds a support MenuBuilder, and option selects from it and runs the host. Two tests also hand-build an HttpServer on 127.0.0.1, and one sets the AppOpsManager WRITE_SETTINGS mode through shadowOf with Process.myUid().

The other screen tests repeat all of this with small differences. Audio183479Test reaches rows through getChildAt rather than by adapter position. Its context-menu helper runs the host after selecting, while this file's does not. Some tests use the internal MenuBuilder, others the support one. That drift is why I'm pulling the helpers out.

The test classes already share ServiceHost for host.run(), so I'll put the common steps there. The steps that need the host to drain become instance methods: open(Class), click(View), click(screen, id) and choose(screen, id). The pure lookups become static and are imported with ServiceHost.*: list, row, title, text (on an activity, a View or a Dialog), menu, longPress, writeSettings and serve(port, path, body supplier). A separate base class would clash with how each test already holds its host field, and a static import keeps call sites terse. The exact signatures need checking against ServiceHost as I write it, so that text works for an Activity, a row View and a Dialog alike.

Two edge cases need care. longPress does not run the host. The track-info tests in this file wait on trackInfoTask after it and then idle the main looper. The assertNull(screen.trackInfoTask) check after the second long-press must still see the state straight after selection, so whatever longPress does, that check has to hold. The second is the remote-list test. It mutates m3u[0] between requests, so serve must take a supplier that is read on every request and not a fixed string. The HTML-answering server binds port 0, and the test reads the real port from server.getAddress(), so serve must return the HttpServer itself. Both tests still stop the server in their finally blocks, and that stays the caller's job.

Once the helpers move, this file's own imports go unused: Context, Process, MenuBuilder, RecyclerView, TextView, ContextMenuBuilder, Robolectric, InetSocketAddress and StandardCharsets. Menu stays, because the shuffle and repeat test still holds the prepared options menu and calls onOptionsItemSelected on it directly. view(id) also stays as a small local cast helper. The same trimming applies across the other screen tests. Audio183470Test still uses ContextMenuBuilder for something of its own, so I'll leave that import there.

This is a refactor, so the assertions in each test should stay as they are. Suara Belibis 2 in row 1, the 0:02 and 0:01 times, the share texts, the four and then five remote rows, and the lastBadHtml stream all still have to pass. That is what proves the shared helpers behave like the private ones they replace. I'll also keep an eye on title(screen, n) resolving rows by adapter position, so that rows 3 and 4 in the refreshed list are found correctly.